Narrow the public surface of the device registration flow controller. Right now code outside the module can construct it directly and call its start entry point, so the flow can be launched without going through the intended path. Both should be usable only within the module.

Today DeviceRegistrationFlowController has a public primary constructor that takes the Activity, the container ViewGroup, the DeviceRegistrationRepository and more. It also has a public start(result: DeviceRegistrationStatusResult). On Success, start hands off to handleDeviceRegistrationStatus. On Failure, it retries the request and falls back to the common error dialog. Because both are public, any consumer of the module can build a controller and drive it with an arbitrary status result. That bypasses whatever entry point the module means to expose.

The smallest fix is Kotlin's internal modifier on the constructor and on start. The class itself can stay public, so existing type references keep compiling. I prefer this to making the whole class internal or private. Callers outside the module may still need to name the type, and a private constructor would lock out the module's own factory or entry point. Any external callers of the constructor or of start probably need to move to the module's entry point, and those call sites still need checking. Tests inside the same module keep access, so they should confirm that start with a Failure result still runs the retry and error-dialog path.